In the grid column setup in CmpIntegrateUtilsNew, the map that defines the "发生日期" (effectDay) column is stored in a variable named gridPersonNumberMap. The name suggests a person-number column, which misleads anyone reading or maintaining the colModel building code, especially next to the other column maps. The same misnaming exists in CmpIntegrateUtils. I want the variable named after the column it actually describes, with no change to the grid output, so future edits to the date column are not made in the wrong place.

Right now, after the currency column, the code builds a HashMap called gridPersonNumberMap. It fills the map with the effect-date column settings: name "effectDay", label "发生日期", width 100, the shrDateTimePicker formatter and edittype, and the "required" class. It then attaches editoptions parsed from datapickerjsonBuffer. After that it adds "发生日期" to colNames and the map to colModel. Nothing in this block relates to a person number. The name is probably a leftover from copying a person-number column block, and it misleads readers.

The fix is a pure rename to gridEffectDayMap, which matches the "effectDay" key the map defines. Every use of the variable lives inside this block: the initial puts, the editoptions put, and the colModel.add call. So renaming all of them together keeps the code compiling and leaves behavior unchanged. I considered pulling the column construction into a shared helper, because the same block appears almost word for word in CmpIntegrateUtils. That version uses a resource-bundle label (label54), boxed Boolean values, and a StringBuilder. Those differences make a shared helper more than a naming fix, so I am keeping this change limited to the rename. I will apply the same rename in CmpIntegrateUtils so the two classes stay parallel.

I need to check for a name clash: no other variable called gridEffectDayMap can already exist in the enclosing scope. Since the variable is declared inside this block, that block and the scopes enclosing it are the places to look, because Java does not allow a local to shadow one declared in an enclosing scope. The map keys, the values, the datapickerjsonBuffer contents and the order of colNames and colModel entries all stay exactly the same. That matters because the front end reads these by key and by position.

Because behavior does not change, a test only has to pin down the output. The colModel entry for "effectDay" should keep the same properties, including editoptions, and stay at the same position after the currency column, and colNames should still contain "发生日期" at the matching index. If a test covering this grid's column metadata already exists, it should pass unchanged.